Key presses made where the mod can't act are kept and take effect later. This happens in a disallowed world, without an elytra, or while the mod is off. They fire on joining an allowed world or putting an elytra on. They toggle or change speed without warning, so they should be dropped.

Outside an allowed world, the tick only checks toggleModKey, increaseSpeedKey and decreaseSpeedKey with a short-circuit ||. So once one of them reports a click, the others are not consumed in that tick. toggleDirectionModeKey is not read there at all. Those clicks stay queued and fire once an allowed world is joined. The early return when the player is not using an elytra has the same problem: nothing is consumed, so presses apply when an elytra is put on. While the mod is off, speed presses probably pile up the same way and apply on activation. I'll read every key with non-short-circuit |. I'll also drain the queues in loops where the mod ignores input, rather than clearing state on world or elytra changes.

The tests should check three things. Pressing the mod key plus G in a disallowed world still leaves the singleplayer warning as the overlay after joining allowed servers. Flight speed still exceeds 1. Presses made without an elytra don't change behaviour once one is equipped.